The vehicle details screen is out of step with the app's shared plumbing. It still relies on the old fragment-arguments library and on NavController directly, and back navigation goes through an unclear call named h1. It also uses an older way of building the scaffolded Compose view. The fragment should use the app's own argument, navigation and scaffold helpers like the other screens do. The ride id should still reach the view model, back should leave the screen, and the content and top bar should keep working as before.

Today VehicleDetailsFragment stores rideIdArg through FragmentArgumentDelegate and handles EditAction.NavigateBack by calling findNavController().h1(). It is unclear what h1 does, and this ties the screen to NavController. The view comes from createScaffoldView with stateFactory, contentFactory and menuFactory lambdas. EditAction.Refresh goes to viewModel.refresh, and the retry and dismiss path clears the loading flag.

I want to move all three concerns to the app-level helpers. The argument delegate becomes app.arguments.ArgumentDelegate, with the same lazy contract: the factory reads rideIdArg on the first viewModel access. Back goes through navigator().navigateBack(), so the fragment no longer knows which navigation backend sits underneath. The scaffold helper I am switching to takes the fragment itself and lambdas named state, content and topBar. Its state value is probably not typed as HomeState, so I cast state.value to HomeState for both HomeScaffoldContent and HomeTopBarMenu. Making the helper generic would be cleaner, but it is shared code, and I will check its signature before deciding. I also drop the named argument in setLoading(false), since the presenter's parameter is isLoading.

Other screens and the factory that builds this fragment probably need the same migration, and that needs a look. A test should pin down several behaviours. A rideId set through the delegate must survive into HomeViewModelFactory. NavigateBack must reach navigateBack. Refresh must call refresh. The top bar's call button must set loading to true, and dismissing the dialog must set it back to false.